The template editing screen (MakeTempletActivity) and several sibling screens talk to the event bus through unclear short names: a class `c` imported from `n.a.a`, methods `d()`, `a()`, `b()`, and a subscriber annotation `n.a.a.l_2`. Meanwhile they already import `ThreadMode` from `org.greenrobot.eventbus`. It is hard to tell which call registers, which checks registration and which posts, so changes to event flow are risky. These screens should use the standard EventBus API by its own names. Event codes, payloads, the sticky subscription and the register-once behaviour must stay exactly as they are.

Today MakeTempletActivity registers itself in onCreate with `if (!c.d().a(this)) c.d().d(this);`. It posts events with `c.d().b(new BaseEventBus(...))` and receives them through a method annotated `@n.a.a.l_2(sticky = true, threadMode = ThreadMode.MAIN)`. The `ThreadMode` it passes already comes from `org.greenrobot.eventbus`. That strongly suggests `c` and `l_2` are the greenrobot bus and its `Subscribe` annotation under names that are unclear. Reading the calls in context gives the mapping: `d()` is the default instance, `a(this)` is the registration check, the second `d(this)` is register, and `b(event)` is post. Nothing in the names says so, and anyone editing this screen has to work it out again.

The need is readability and consistency, not new behaviour. I want each call to say what it does: `EventBus.getDefault().isRegistered(this)`, `register(this)` and `post(...)`. The handler should carry `org.greenrobot.eventbus.Subscribe`. One option the code hints at is a small local wrapper around `c.d()`. That would only add a third naming layer. Using the library's own API directly matches how `ThreadMode` is already referenced, and readers will recognise it.

The mapping has to be exact, because a wrong swap breaks quietly. If `register` and `isRegistered` were confused, the screen might double-register and throw, or never subscribe. So I keep the guard's shape, negation included. On the handler I keep `sticky = true` and `ThreadMode.MAIN`. `showMakeTempletEventBus` relies on receiving a sticky event posted before the activity exists, and dropping `sticky` would lose it. For the annotation I use the fully qualified `org.greenrobot.eventbus.Subscribe`, so it cannot clash with anything else named `Subscribe` in the file. I replace the import of `n.a.a.c` with `org.greenrobot.eventbus.EventBus`.

Every post site keeps its exact code and payload:
- 296 with `true` on back,
- 1143 and 324 with "pause",
- 83 with a `FragmentJumpEvent` for `Config.FRAGMENT_WORK`,
- 1046 with "refresh user info",
- 1124 with an empty string,
- 294 with a `MakeTempletPlayEvent(currntSlotID, false, 1001)` inside the `runOnUiThread` block.

I leave the separate helper `a.a(...)` alone. It is a different unclear name, and what it does still needs a look before touching it.

The same call shapes appear elsewhere, so this has to change together in other places. ReleaseTikFullActivity and SelectMusicActivity need the same register guard, posts and `@Subscribe` handlers. SelectMusicActivity has two handlers and imports `l_2` directly. Fragment_Cut_Image uses fully qualified `n.a.a.c.d()` calls in onResume and when posting 257. Other files probably use these names too, so I should search the project for remaining `n.a.a.c` and `l_2` uses. A half-migrated project is exactly the confusion I am trying to remove. Where the old and new names point at the same bus, mixed use still works, but it should not be left that way.

A test should show that MakeTempletActivity registers once even if the guard runs twice. It should also show that a sticky `BaseEventBus` posted before the activity starts still reaches `showMakeTempletEventBus` on the main thread. And each user action should post the same code and payload as before, for example 296 on back and 294 when the playing slot changes while the template is modified. Running the same checks on the sibling screens would confirm that no registration or post was swapped during the rename.